The edit entry screen's field dialogs each carry their own copy of the same frame. The tags dialog, the single-text dialog and the multi-value text dialog all hide the window title, inflate their layout, set the field name as the title, colour the OK and Cancel buttons with the app colour, and wire OK to hand the value on and close, Cancel to cancel, and cancellation to notify the listener. Any fix or tweak to that shared behaviour has to be made three times, and the dialogs can drift apart. The frame should live in one place while each dialog keeps exactly its current behaviour.

Right now EditTagsDialog extends Dialog directly. Its onCreate calls requestWindowFeature with FEATURE_NO_TITLE, sets edit_tags_dialog_layout, fetches the app colour and writes mHint into dialog_title. It then builds the tag view and the add-tag button. After that it wires ok_btn to add any typed-but-unadded tags, call onDialogOkCallback with mTags and dismiss. It wires cancel_btn to cancel(), and it registers an OnCancelListener that calls onDialogCancelCallback. EditTextDialog and EditMultiTextDialog contain the same frame code almost line for line. Only the content setup and what OK hands back differ.

I'll pull the frame into an abstract base, EditFieldDialog, that extends Dialog. It takes the layout id and title in its constructor and does the window feature, content view, title, button colouring and click wiring in onCreate. Subclasses implement onOk, which produces the value, and onCancelled. The base calls dismiss after onOk, so the order stays as before: the listener first, then the dialog closes. The cancel listener and callback belong in the base too, calling onCancelled. I considered a helper method that each subclass calls with its own lambdas. Abstract hooks fit better, because every dialog has exactly the same two actions and a required override keeps a new dialog from forgetting one. I'll keep the base package-private, since only these dialogs use it.

Order matters here. requestWindowFeature has to run before setContentView, and the subclass's findViewById calls need the content view already set. So each subclass's onCreate calls super.onCreate first and then looks up its own views. In EditTagsDialog that means mTagView, the tag click listener and add_tag_button stay in the subclass. add_tag_button still needs the app colour, so I'll call Utils.getAppColor inline there because the local colour variable moves to the base. The unused imports for Dialog, DialogInterface and Window go away. Utils stays, since the add button still uses it.

One edge case to keep is that pressing OK still runs addTypedTags before reporting, so text typed into the autocomplete and not yet added isn't lost. The constructor passes hint as the title while mHint is still kept, because other code in the class may still read it. I'll check that before dropping it. The other two dialogs change the same way; EditTextDialog needs its EditText moved to a field so onOk can reach it.

Tests should check that OK reports the tag list, including a pending typed entry, and then dismisses. Cancel and back should each call onDialogCancelCallback exactly once. The title shows the hint, and the OK, Cancel and add buttons carry the app colour. The same checks should pass for the text and multi-text dialogs.